The keys used for action extras (TYPE, AMOUNT, UPSELL, POSITION) live in an enum named ResourceType2. The name suggests a second resource-type enum, and it sits confusingly next to ResourceType. The key set should carry a name that says what it is: the keys of a logged action's extra map. All callers and tests should use that name.

Today GameActions.buildingAction takes a Map<ResourceType2, String> of tags. TRAIN_UNIT reads TYPE and AMOUNT from it, and the placement path fills in TYPE and POSITION. Logged actions carry the same keys in their extra map, which tests read back, for example extra.get(ResourceType2.AMOUNT). None of these keys is a resource. The name is misleading, and it sits right next to ResourceType and UnitType2. I'm renaming the enum to ActionExtraKey outright. I'm not adding an alias or a second enum, because EnumMap is typed to one class and keeping two would split callers.

The rename has to reach both buildingAction overloads, the EnumMap construction in the placement branch, and every test. In this test that means the AchievementProgressTest setup that builds TYPE=GRUNT, AMOUNT=2 before calling buildingAction with ignoreCurrency set. CityActionsTest and ArenaHandlersTest also need updating. The extra field on logged actions and any serialization of the keys probably need a look too, in case the names are persisted. A rename keeps the constant names, so stored data should keep matching. The existing tests are enough to pin the behaviour: training two grunts still works and logs AMOUNT "2".